In the train ticket order list, the decision to stop load-more relies on a hardcoded 10 instead of the page size the list actually requests. If the page size ever changes, paging will end too early or never stop. The end-of-list check should follow the configured page size.

When a page of orders arrives, the code adds the results to orderAdapter and then calls CommonUtils.finishLoadMore on rlvOrder. It passes a flag that is true when the result is null or has fewer than 10 items. The comment says 10 equals pageSize, so the literal is a copy of a value the activity already holds in a pageSize field, probably the same one sent with each request. The two can drift apart. If pageSize is raised, a final short page might never end paging. If it is lowered, a full page might count as short. I'll compare against pageSize directly and reword the comment so it names the field instead of claiming that 10 matches it.

Behaviour stays the same while pageSize is 10. The null check on getResult stays. The comparison stays strict, so a page exactly pageSize long still allows more loading. A test should set pageSize to a value other than 10 and check that a page one shorter ends load-more while a full page does not.